Three things on the play-along screen go wrong. For a local song, the position slider does not span the whole song; it does not pick up the song's length once the song is ready. After leaving the screen and coming back, the speed label and slider read 100 % even though the song still plays at the chosen speed. For a YouTube song, picking a song again from the list plays it at normal speed while the speed control still shows the chosen value. The controls should always show the speed actually in use, and the chosen speed should stay in effect when a YouTube song is picked again.

In LocalSongCard, `duration` is computed at the top of the composable from `vm.player.mediaPlayer.duration`, and only when `vm.player.isActive`. The media player is not snapshot state, so that value is read only when that part of the composable recomposes. It can stay 0 after the song is prepared. I will move the read down next to `PositionSlider`, in the scope that reads `state.position`. That scope probably recomposes as playback advances, so it reads the length again once the song is ready. In the test, after playing, I will assert that the position slider's `ProgressBarRangeInfo` range is `0f..20f`, the whole song, not just the part played so far.

`SpeedAndVolume` keeps its own `remember { mutableStateOf(1f) }` for both speed and volume, so it resets every time the card is composed fresh, for example on return through the sidebar. The view model already holds the speed. I will expose it with a private setter in `LocalAudioViewModel`, add the same field to `YoutubeViewModel`, and pass it in as the starting value. The local card's starting volume comes from `vm.player.volume`; the YouTube card passes 1f. The test sets 150 %, leaves through the sidebar to the kit screen, reopens play-along and checks that the label reads "150 %".

For YouTube, loading a video sets the player's rate back to 1. Calling `setPlaybackRate` right after the load could come before the player is ready to take it. Instead, `onPlaySpeedChanged` will store the speed, and the state listener will set it again whenever the state becomes PLAYING. It skips this when the speed is 1, which avoids needless calls. The test sets 1.5 on the YouTube speed slider, scrolls to "Backbeat" in the list and picks it again. It then checks that the WebView's last loaded URL is `javascript:setPlaybackRate(1.5)`.